Text set through the message/scroll text routine does not show up correctly. The renderer, the clip setup, the refresh path and the queue hand-off each read a different set of state than the one the setter writes. So new text never reaches the screen, or shows with stale position, size or alignment. A message queued while another is showing also comes back with the wrong box and settings. The setter, the renderer and the queue need to agree on one set of state. Then the text appears where asked, queues properly, and pages or scrolls as intended.

Right now the text setter writes to its own family of fields: scrollText and queuedScrollText for the content, scrollAnchor, scrollX, scrollY, scrollWidth and scrollHeight for the box, and scrollElapsed, scrollStart, scrollTextHeight and pageDelay for timing and scrolling. The drawing code reads other fields. It checks statusText and nextMessage, clips to boxX, boxY, boxWidth and boxHeight, and decides whether to clip with bIState > 1. When it takes the next queued message it calls showMessage with targetX, targetY, nextFlags, nextSpeed, nextDelay and nextMode, and the setter assigns none of those. So the two halves never meet. Text is stored but not drawn, the clip rectangle comes from old values, and queued text reappears with geometry nobody set.

The fix is to pick one set of names and use it everywhere. I could point the renderer at the scroll* fields, but the renderer's names are already used in several places: the draw and clip code, the refresh routine near line 9730, and the dequeue. Moving the setter onto those names is the smaller and more consistent edit. The setter will write statusText and nextMessage, set alignMode and boxX, boxY, boxWidth and boxHeight, and keep its timing state in scrollAccum, baseScroll, maxScroll and drawDelay. After that, the scroll* fields are probably unused, and I should check whether anything else still reads them before deleting them.

The consumers change too. The clip decision should use pageCount > 1, which the setter actually computes, instead of bIState, whose meaning is unclear here. The dequeue should call showMessage with queuedX, queuedY, queuedWidth, queuedHeight, queuedAnchor and queuedLines. Those are exactly what the setter stores when text arrives while something is already showing. The refresh routine clears statusText and nextMessage and then redraws titleString with the current box. It should pass alignMode and linesPerPage instead of alignFlags and textLoadId, so the redraw uses the state the setter left.

A few paths need care. In continuous mode (lines == -1) the setter sets baseScroll to -(boxHeight - 33), fills maxScroll from measureTextBounded, and returns early without touching linesPerPage or pageCount. I need to look at what the refresh routine passes in that case, because it now replays linesPerPage. In paged mode, linesPerPage is replaced by boxHeight / lineHeight, capped at the text's line count, and pageCount rounds up. drawDelay is linesPerPage * 20, or a flat 30 when there is more than one page. The dedupe checks must compare against statusText and nextMessage, or repeated calls will queue duplicates.

I also want to confirm that showMessage's parameter order really is text, an index, x, y, width, height, anchor, lines. The argument count is the same as before, so a mismatch would compile and fail quietly. The font index from bits 12 to 15 of the anchor and the wrapText call on currentText stay as they are.

A test should set text and check that statusText, boxX, boxY, boxWidth, boxHeight and alignMode hold the arguments. It should set the same text again and check that nothing changes. It should set different text while the first is active, check nextMessage and the queued* fields, let the first finish, and confirm the second is shown with the queued geometry. For paged text, 11 lines at 5 per page should give pageCount 3 and drawDelay 30. A single page should give linesPerPage * 20, with clipping only when pageCount > 1 or isScrolling. For continuous mode, baseScroll should be -(boxHeight - 33) and maxScroll should match the measured height.